The state machine in AppController carries leftover noise that makes it harder to read. Timer updates are written as explicit casts around the arithmetic, and the menu calls cast `gameScene` to `GameMenu` every time. Related files have similar clutter: a speed factor that multiplies and divides by 240, and unused touch coordinates. I want these cleaned up with no change in behaviour.

In the update logic, `stateTimer` advances or counts down through statements like `stateTimer = (int) (stateTimer + elapsed)`. Java's compound assignment already narrows back to the variable's type, so `stateTimer += elapsed` and `stateTimer -= elapsed` give the same result whether `elapsed` is an int or a long. The 100 ms and 2000 ms thresholds and the state transitions stay exactly as they are. The draw path for state 9 and `selectMenuItem` both cast `gameScene` to `GameMenu` before calling `drawMenu` and `open`. I am dropping those casts. That only compiles if `gameScene`'s declared type already exposes those methods, so the field declaration still needs a look and probably has to be `GameMenu`. I am not widening anything with an instanceof check, because the casts never guarded anything.

I am tidying the same kind of clutter in two other files. In `Rail.setSpeed`, `s * 3 * 240 / 240` becomes `s * 3`, which is identical except that intermediate overflow for extreme `s` goes away. In `BubbleOverlay`, the unused locals `touchX` and `touchY` go. A test should pin down timer-driven transitions, for example state 3 reaching state 4 once 2000 ms have accumulated, and menu opening through `selectMenuItem`, to confirm nothing shifted.